The transregulation engine has short, vague local names in two places that are hard to follow. One is the random-network simulation loop, where the per-row result is called `x`. The other is the combination search, where the current combination and its one-index extension are called `c` and `d`. Anyone reading or debugging the combination logic has to work out what each letter holds. These should get descriptive names, and the behaviour must stay exactly as it is.

In the random-network loop, each start row is simulated against the random `bitTable` and `corr`. The result is held in `x`, and its `yield` and `specificity` are copied into `randYield[i][r]` and `randSpe[i][r]`. In the level-wise combination search, `c` is an existing combination taken from `level`. The inner loop starts `k` just past its last index. Then `d` is a copy of `c` grown to `size` with `k` in the last slot, and that is what gets mapped to `members` and added to `next` when the gains pass `minDeltaYield` and `minDeltaSpe`. The letters say nothing about these roles. `c` and `d` also sit right next to `r`, `l`, `k` and `m`, which makes the loop harder to read than it needs to be.

I'll rename `x` to `randomRes`, `c` to `combi` and `d` to `extended`. I considered pulling the extension into a helper, but that changes structure for no gain. Plain renames keep this purely a readability fix. The same kind of renaming is going on in other classes (ResultTableModel, GRNetworkTask, PropagationNetworkTask), so this fits in. I have to make sure `r` keeps meaning the `Result` of `combination` inside the inner loop. In the outer random loop `r` is the repetition index, which is why the simulation result needs a distinct name and not something like `res` that might suggest the repetition.

Nothing else should change. The bounds `combi[combi.length - 1] + 1` and `size - 1`, the gain comparisons, and the `task.cancel` check all stay identical. A test should run a fixed seed and fixed candidate set and confirm the random yield and specificity tables and the accepted combinations match the previous output exactly.